The freeze data table labels and looks up its selected items by their `name` field. Other views now identify PIDs by `pidName`, so freeze data columns can carry the wrong identifiers and fail to match stored values. The table should use the same PID identifier as everything else.

Right now FreezeDataTable fills its ids array from each selected object's `name`, and it calls `selectedData.cell.lookupItem` with that same `name`. The rest of the code is moving to `pidName` as the identifier for a PID: ValueTable builds its header labels and lock check from it, ItemListPanel passes it to `findRule`, and Mode09Display sorts on it. Since FreezeDataTable extends ValueTable, its ids and lookups should use the same key. Otherwise a frozen item may not be found by `lookupItem` and gets silently dropped, because null items are skipped. It also may not line up with the headers ValueTable compares against.

I'll switch both places to `pidName` and leave the pid computation through `ProtocolData.getPid` untouched. I should still check whether any other reader of `.name` on these objects remains elsewhere in the project. A test should confirm that a selected item whose `pidName` differs from its old name is still returned by the lookup and appears under the right label.